In several activities a private method called checkRegStep does no registration-step checking at all; it only looks up views and stores them in fields. The misleading name confuses readers and calls for "despite its name" comments. It should be renamed so the name says what the method actually does.

In EditRegInfoActivity, setup first calls ensureRegUser and returns early when there is no session user. Otherwise it calls checkRegStep, which runs findViewById for btn_next, edit_nick, tv_height and similar fields, and then attaches KeyboardHeightHelper. The same misnamed helper exists in MatchActivity, PassportApplyActivity, DegreeActivity and AppealSubmitInfoActivity, each as a view binder. I rename all of these to bindViews, update their call sites in initData or onCreate, and reword the "despite its name" Javadoc in DegreeActivity and AppealSubmitInfoActivity.

EditArtificialAuthActivity is different. Its checkRegStep makes layout_degree and layout_school visible and binds the school input, so there it becomes addDegreeFields, not bindViews. Every method is private, so only in-class callers need updating, and call order stays the same: here, after the ensureRegUser guard. Nothing changes at runtime. The rename only has to compile and leave setup order intact.